The proxy player wrapper has piled-up comments that say the same thing several times over. In sendBossbar, sendTitle, executeCommands, identity, same and getServerName, two to four consecutive comments restate one fact in slightly different words. One sendTitle comment uses a worked example with time = 3 and another uses time = 5. The code is harder to read and review, and the copies can drift apart. I want each point explained once, clearly, next to the code it describes. Behaviour must not change. The same kind of duplication in other classes should be trimmed the same way.

In this player class, nearly every method documents itself more than once. sendBossbar has four comments saying that progress 1f keeps the bar full. It has four blocks saying that the hide reference is registered under the player's identity. The code itself is small: it builds the BossBar, shows it, registers an EphemeralUserReference with ephemeralReferenceManager, removes it when the timeout future completes, and schedules a task that completes the future only if !timeout.isDone(). It never needs that much explanation. sendTitle, executeCommands, identity, same and getServerName have the same pattern of near-identical paraphrases stacked on each other.

The cause is plain accumulation. Comments were added without checking for existing ones that made the same point. The extra copies carry no new information, and they start to disagree in small ways. The two sendTitle examples pick different values of time for the same Title.Times.times(Duration.ofSeconds(time), Duration.ofSeconds(10), Duration.ofSeconds(1)) call. A reader has to compare them to confirm they agree.

I am keeping exactly one comment per point and deleting the rest, not merging them into longer prose. For each cluster I keep the version that is most precise and sits closest to the code. In sendBossbar that means "Progress 1f keeps the bar full for its whole lifetime" and "Registered under the player's identity so the manager can hide the bar for this player". I also keep the note that completing the future only unregisters the reference and does not hide the bar. Around the scheduler call, the outer comment goes and the one inside the lambda stays, because it sits right at the isDone check. In sendTitle I keep the time = 3 example and the line about queuing the title when getServer() is null. In executeCommands the inner comment about placeholders and console execution already covers what the outer two said. In identity, same and getServerName I keep the comment that currently sits last in each cluster. I am not turning these into Javadoc or rewriting wording. That would add review noise to a change that is meant to be subtractive only.

For each surviving comment I check it against the code. The sendTitle example matches the three durations passed. The identity comment matches config.isIpBasedPunishments() with orElse(null). The same comment matches the reference comparison of getPlayer() together with the getClass() check. The getServerName comment matches the Optional.ofNullable(player.getServer()) chain. No statement, condition or call changes, so there are no runtime edge cases. The only risk is deleting a comment that held a detail found nowhere else. Before dropping the scheduler comment I confirm that the inner lambda comment still covers the already-completed case.

The same cleanup applies elsewhere. In GSBanIpCommand, short labels such as "Sender info" and "Reason" sit next to fuller comments, and the option-parsing loop has two worked examples. GSAuthApi repeats its confirmation, mute, ban and kick explanations, and its report method says "always returns false" twice. LoginHandler's class doc describes the state flow twice. I handle each of those the same way: keep one accurate comment and remove the rest. Other classes probably need a look for the same pattern.

Since only comments change, no new test is needed. What matters is that the build compiles and the existing tests pass unchanged. That confirms no code line was touched by mistake while deleting comment blocks between statements.